The premium test suite covers store subscriptions, online activation and offline keys, but nothing checks the three screens around them: About, Trial and the G+ prompt. Any of them could stop showing the right status or stop sending the user to the right place, and no test would catch it. I want coverage for each. About should show the subscription the store reports, with its expiry and premium edition, and its feedback button should start an email. Trial should show the days left and lead to activation or on to the app. G+ should open the Play page and remember the tap.

The test class already has what these checks need. `userWithThreeAccounts` sets up a usable user. `installStore().reportPurchase` with `app.checkSubscriptions()` and `waitFor(app::isPremium)` puts the app into a subscribed state through the same path as the existing subscription tests. There are also `text(...)` for reading a view's text and `lastDialogMessage()`. The existing tests stop at activation and the offline key. The About, Trial and G+ activities have no test at all, so a broken layout id, a wrong intent or a missing preference write would go unnoticed. I'm adding tests only. I don't plan to change the activities themselves.

For About, I'll reuse the real store path rather than flipping a premium flag directly. The point is that the screen shows what the store reports. The subscription check is asynchronous, and the version text probably fills in after the activity is set up, so I'll wait until `R.id.versionText` contains the `subscriptionExpiresLabel` string before asserting anything. I'll then check that `R.id.editionTitle` contains `premiumActiveText`. Clicking `R.id.feedbackButton` most likely starts a chooser rather than the mail intent itself. So I'll read the wrapped intent from `EXTRA_INTENT` and assert that it is `ACTION_SENDTO` and that the first `EXTRA_EMAIL` entry is the feedback address. This pins down the recipient without depending on how the chooser title is worded.

For Trial, I'll start from the plain application object, with no user setup, and build the activity. The message in `R.id.textTrialMessage` should end with the `trialDaysFormat` string formatted with the days-left figure a fresh install should show. Comparing only the suffix keeps the test independent of the lead-in text. `ButtonOpen` should start `ActivateHomebuh`. `ButtonContinue` should start `FinActivity` and finish the trial screen. Robolectric's `getNextStartedActivity` consumes started intents in order, so I'll assert each one right after its click to avoid picking up the wrong intent.

For G+, after `userWithThreeAccounts`, clicking `R.id.plus_one_button` should start a view intent whose data string begins with the Play store details path. The default shared preferences should then hold `gplusClicked` as true. That key is probably what decides whether the prompt comes back, so it's worth pinning. Reading it needs the `PreferenceManager` import, and I'll also import the four activity classes.

Before relying on the view ids, the string ids and the preference key, I still need to confirm they exist under exactly these names in the project. Each test should fail for one clear reason. About covers store-reported status and feedback routing. Trial covers the days-left text and its two exits. G+ covers the external link and the remembered click.